The DistributorTasks test for the confirmation handler reaches into the `values` map of `SavedState` to read back the stored `ConfirmationRecord`. The test should read saved state only through its public accessor, so it keeps working when the internal storage changes.

The test builds a `ConfirmationHandler` whose callback reads `((ConfirmationRecord) saved.values.get("k")).config`. That ties it to a field of `SavedState`. Sibling tests in other files are also moving off shortcuts: `addHolder` is giving way to `addView` with `ItemLayoutParams`, and `buf.submit()` to setting `releaseFuture` directly. That suggests the test doubles are being reshaped, and `values` is probably no longer meant to be reached from tests. I will switch the lookup to `saved.get("k")`, which keeps the same key and cast. I still need to confirm that `SavedState` exposes `get` and that it returns what the handler stored under "k".

Nothing else in the test changes. It still runs a `DistributorTask` with a `PendingResult(cfg, "done")` and the extra "extra". It still asserts that `seen` equals "extra", "done" and `cfg`. That pins down that the callback observes the record holding `cfg` by the time it runs.